The `onKey` handler in `PickingSplitGoods` takes parameters named `gaga` and `gaga2`. These names tell a reader nothing about what the view and the key code are for. The parameters should get their conventional, descriptive names so that the enter-key handling is easy to read and maintain. The behavior must not change.

The activity implements `View.OnKeyListener`. Its `onKey` override receives the view as `gaga` and the key code as `gaga2`. It reads `gaga.getId()` and then checks that `gaga2` equals `KeyEvent.KEYCODE_ENTER` and that the event action is `ACTION_DOWN`. After that it switches on the view id, for example `R.id.txt_pkg_edit`. The logic is correct. The names are what is wrong: it is unclear why they were chosen, and they hide which argument is the key code. I'll rename them to `v` and `keyCode`, the names the Android interface documentation uses. I'm not adding comments or wrapper variables, because the standard names already say enough.

This is only a rename of parameters local to the method. The signature's types stay the same, so the override and its callers are unaffected. I only need to update the two places in the method body that use the parameters: the `getId` call and the enter-key comparison. Nothing in the switch body refers to the old names as far as I can tell, but I'll compile to confirm that no later reference was missed. There is no behavior to test beyond checking that pressing enter on the package field still triggers the same handling.